The Resources accessors have misleading names. getResourceGroup returns a single ArchiveEntry, not a group, and getEntry returns a FontSpec. Callers across the UI and the tests read confusingly as a result. The accessors should be named after what they actually return, so that the code reads honestly.

In MotoID, two paths reach into resources by id. The string lookup calls getResourceGroup(id).readString(). The sound path first checks hasResourceGroup(key), then fetches the entry with getResourceGroup(key) and bails out unless its mimeType is 49. Both already treat the result as an ArchiveEntry. The problem is the names, not the behaviour. The backing table is called resourceGroups, but it maps short ids to individual ArchiveEntry objects. The unknown-id exception, "missing resource 0x…", stays as it is.

I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. That means updating every caller in the same step: MotoID's two sites, plus TrackListScreen, TrackScreen, Element, ItemList2 and BundleTest. The rename of hasResourceGroup to hasArchiveEntry in Resources is not yet done and still needs doing. I should also search for any caller I might miss. The existing bundle test, which loads entries 265 and 16897 and asserts that createImage is non-null, should keep passing unchanged in substance.